When editing a literal, entering a value that does not parse under the chosen datatype leaves the literal half-updated: the new datatype sticks, the old value stays, and the variable name still changes. An invalid edit should leave the literal exactly as it was.

Right now the update path in LiteralFactory calls setDataType on the concept before it parses the value. If dt.parse throws, the exception is printed and swallowed, and execution carries on to setVariableName. The result is a concept whose datatype no longer matches its retained value, plus a renamed variable, from an edit that really failed. The cause is simply ordering plus the lack of an early exit in the catch.

I'll move setDataType inside the try, after setValue succeeds for both the parsed and the cleared (empty or wildcard) cases. I'll also return cog.displayText(projectEnv) from the catch so the variable name isn't touched and the current text is shown. I'll update the comment to match. A test should feed an unparsable value with a different datatype and variable name, then check that datatype, value and variable name are all unchanged. It should also check that a valid value updates all three.